On the home screen, the exit-confirmation and rating dialogs are meant to show a native ad, but nothing loads it beforehand, so they often open with no ad. Separately, the home onboarding popups for anime and remove-background can be decided wrongly, or crash, because their stored show counts are read as the wrong type. Both dialogs and onboarding should behave reliably.

Right now `loadAds` only requests the HOME native ad and routes its result to `HomeViewModelObserver`. The exit and rating dialogs show the CONFIRM_EXIT ad, which lives in `nativeAdSecondary`, and nothing here preloads it. I'll request CONFIRM_EXIT through `AdsService.loadNativeAdDefault` as well. The receiver form of that call, passing `AdsService.INSTANCE`, is unclear, but it matches how the service is called. Order matters: only the latest load's callback is kept. So the CONFIRM_EXIT load goes first and the HOME load, with the observer callback, goes last. Reversed, the home observer would probably never fire. I'll leave a comment in `loadAds` explaining this so nobody reorders the calls.

In the state selection, `SHOW_ANIME_HOME_ONBOARD_POPUP_COUNT` and `SHOW_REMOVE_BG_HOME_ONBOARD_POPUP_COUNT` are read with `getInt`. The writers probably store them as Long, which makes `getInt` throw a ClassCastException. I'll read them with `getLong` and a `0L` default, and compare to `0L`. I still need to check every writer of those keys for the type. Tests should pin down three things. `loadAds` issues the CONFIRM_EXIT load before the HOME load. The home observer still gets its result. And with Long counts stored, the popups resolve to `ContentShown`, `ContentError` or `ContentIdle` as the branches expect.